The live TV screen has several gaps that users hit in daily use. Channels marked as favourites are saved on exit but come back unmarked at the next launch. When the channel list is reloaded from the menu, the curated channels delivered by the SDK configuration drop out, along with the favourite marks. When the network drops and returns, the current channel does not resume on its own. If the user switches away from a web channel before its page reports a stream, the late stream address takes over the channel the user picked. All four should behave as users expect.

Today LiveActivity's onCreate selects a starting channel, builds the category and channel lists, registers the voice receiver and starts the SDK. When the SDK succeeds, loadConfig hands back JSON that goes straight into channelManager.parseChannelJson and then refreshLists. The 2002 handler message, which is what a reload ends in, only calls refreshLists and play. So a reload rebuilds the channel set from the base source and never parses the SDK JSON again. The curated entries vanish and nothing re-adds them. Favourites fare the same way. ChannelRecorder writes favourite names, comma-separated, under FAVORITES_KEY, but nothing reads them back, so they are lost at launch and again after each reload.

My fix is to keep the SDK reply in a field and have one helper do both steps. It parses the stored JSON if there is one, then calls a new ChannelRecorder.restore over channelManager.getAllChannels(). restore splits the saved string on commas and marks every channel whose name matches. It only ever sets favourite to true, so a channel the user already marked keeps its mark. It returns early on a null list. I call the helper at three points: once in onCreate after the initial selection, again in the SDK success callback in place of the direct parse, and again in the 2002 branch before refreshLists. I could instead leave the parse where it is and patch the reload path alone. But then launch and reload would follow different paths, and the favourites would still have no single place to be restored from.

For the network, I set APPBroadcastReceiver.stateListener in onCreate to call play() whenever the reported state is non-zero. I am reading 0 as "no network" and taking that from the receiver, which I still need to confirm. Because the listener is static, the test teardown has to reset it along with lastNetworkState, or it will leak between tests.

The web-channel bug sits in the WEB_URL_FOUND branch. It hides the web container and plays the URL no matter what the current channel is now. I will guard it so it only acts when the current channel is non-null and its play option is PLAY_OPTION_WEB or PLAY_OPTION_WEB_PROXY. Otherwise the message is dropped, and the newly chosen channel keeps playing with its page already hidden.

One edge case: parsing the SDK JSON again on every reload must not duplicate channels or push the curated ones into the base numbering. The test checks this indirectly, because every channel must either sit in category "z" or have a lower number than the curated channel. Whether parseChannelJson is idempotent still needs a look. A saved string that is empty splits into a single empty name, which is harmless as long as no channel has an empty name.

The tests should cover four things. Saved favourites are marked at launch, and a neighbouring channel is not marked. After enough menu clicks to reload, category "p" and the curated channel both come back and the curated channel is still a favourite. Toggling the active network off and on through Robolectric's connectivity shadow restarts the player on the current stream. Finally, a late shouldOverrideUrlLoading from the web page after switching to CCTV1 leaves the container hidden and CCTV1 playing.